Some signed PDFs report no signature date. Dates whose zone is written as "Z" (UTC) fail to parse, as do dates with no zone at all, and the failure is silently ignored. Such dates should be read correctly, and a date that still cannot be read should be logged with the file's name.

Right now I take the signature dictionary's date string, strip the "D:" prefix and the apostrophes, and parse it with the pattern "yyyyMMddHHmmssZ". That works for offsets like +01'00', which become +0100. But when parsing, the Z letter in SimpleDateFormat accepts RFC 822 offsets and general time zones, and a bare "Z" is neither, so a UTC date ending in "Z" throws. A date with no zone part throws too. The catch block is empty, so these failures leave no trace.

I'll switch the first attempt to "XX", which accepts both "Z" and +0100-style offsets. If that fails, I retry with "yyyyMMddHHmmss" and no zone. That fallback reads the time in the JVM's default time zone, which is the best guess available. If both attempts fail, I log a warning through KVConnect.logger that includes document.getFileName(), so the file can be found. I compute the stripped string once, before the try, so both attempts share it. Tests should cover a +01'00' offset, a Z suffix, a date with no zone, and a malformed date that produces the warning.